When a statement's INSERT, UPSERT, UPDATE or DELETE runs through the connection's query engine, it wraps whatever results the engine last held as generated keys. That can be a result from an earlier call, or nothing at all. Generated keys should reflect only the write that just ran, and be absent when that write produced none.

Today BaseStatement's update path calls engine.update under a lock on the engine, then always builds generatedKeys with connection.createSPResultSet(engine.getResults()). SqlQueryEngine.update does not reset its results field before writing. If a write produces no results, getResults probably still returns whatever an earlier query or write left there, and the statement reports those stale rows as its keys. Passing a null to createSPResultSet may also fail or yield a misleading empty set, though that function still needs a look.

The fix has two halves. The engine clears results at the start of update, so getResults reflects only this call. The statement then sets generatedKeys to null when getResults is null, and wraps it otherwise. Clearing in the engine rather than snapshotting in the statement is better, because the engine owns that state and any other caller gains from it too. The updateCount logic stays as it is. A test should run a SELECT and then a write that yields no keys. It should assert that no stale keys appear, and that a write which does return keys still exposes them.